When confetti is configured with plain colours (no emoji, no default bitmaps), the animator does not get real confetti pieces to draw. That path should render a proper set of coloured confetti images, just like the emoji and default-bitmap options do.

The `bitmaps` value in `ConfettiAnimator` is typed `List<Bitmap>`. The emoji and default branches load bitmaps, but the colour branch calls `ConfettiColors.pickColors(colors, 20)`, which, going by its name, picks colours rather than drawing anything. So that branch probably does not yield usable bitmaps, or yields nothing the generator can render. The confetti library already has `Utils.generateConfettiBitmaps`, which turns a set of colours into bitmaps. Using it, with the existing argument of 20, keeps shape drawing in the library and means I do not have to write a second renderer of our own.

I still need to check a few things. The `colors` value has to match the parameter type `generateConfettiBitmaps` expects, probably an int array. The 20 likely means something different there than it did for `pickColors`, so I need to confirm it gives a sensible piece size. `ConfettiColors` may be left unused once this call goes. The comment after the `when` says the generator draws indices in [0, count), so count must equal the list size. That still holds here, but the returned list must not be empty. A test should check that a colour-only setup produces a non-empty bitmap list whose size equals the generator's count.